The Robolectric tests for the invite-verification screen name their activity instances `a` and `b`, and the toast helper uses `v` for the toast view. When two pages are open in one test, such as the approved and the refused application, nothing in the names says which is which. A failing assertion then takes extra reading to place. The neighbouring activity tests for group management, member invitation and the group list are getting the same clean-up. This file should use descriptive local names so each test reads on its own. Test behaviour stays the same.

In InviteVerifyActivityTest, each test builds an InviteVerifyActivity through `open(apply)` or directly through Robolectric. It holds the result in a one-letter local and then waits on `TestServer.await`. Some tests wait for `actionButton` to be non-null and others wait for `isFinishing`. After that they assert on `nameView`, `descView`, `gridView` or `actionButton`. The `toast()` helper holds the latest toast's view in `v` and reads its text, either directly when the view is a TextView or through `android.R.id.message`. All of this works, and the trouble is only readability. `a` and `b` say nothing. In `handledApplicationsShowADisabledButton`, `b` is the page for the refused application. In `missingIdsOrUnknownApplicationClose`, `b` is the page opened with an applyId of 424242, which the server does not know.

Where a test holds a single instance, I'll use `activity`, matching the name the sibling test classes are moving to for the same purpose. For second instances I'll pick names that carry the test's meaning. The refused page becomes `refusedPage`, which pairs with the `refused` apply object without shadowing it. The unknown-application page becomes `unknown`. Calling the second one `activity2` would be another option, but it would repeat the problem of saying nothing about what the page is. In the toast helper, `v` becomes `view`.

I have to watch the lambdas and method references. The lambda passed to `TestServer.await` captures the local, so it has to stay effectively final, while references like `activity::isFinishing` only evaluate it once. Renaming doesn't change that, but every use inside a closure has to move with the declaration or the file won't compile. I also need to avoid clashes with names already in scope. The test class has fields `group`, `groups`, `inviter`, `alice`, `bob`, `me` and `server`, and there are locals such as `apply`, `approved`, `refused`, `intent`, `cell` and `other`. None of those is `activity`, `refusedPage` or `unknown`, so no shadowing appears.

The related test classes get the same treatment. GroupMgrActivityTest's `open()` and its second opener switch to `activity`. The second opener, `open2`, only waits for `switchMuteAll` to be checked, and it becomes `openWithAllMuted` so the name states that condition. InviteMemberActivityTest's `search` and `tapRow` helpers rename their parameter, and so does MainGroupActivityTest. All of these edits are local, and no production code changes.

No new test is needed. The existing assertions already pin the behaviour. The inviter's name and the "邀请2位好友加入群聊" description must show, and the grid must hold two cells with Bob second. Approving must make both invitees members and set `APPLY_APPROVED`. Handled applications must show "已同意" or "已驳回" on the button, with no click listener. A missing id must close the page with "请求参数错误" and no server calls, and an unknown id must close it with "申请不存在或已失效". An approval by a non-owner must toast "只有群主或管理员才能审核" and keep the page open.

The check for this change is that the suite compiles and those same assertions pass unchanged. I'll compare each renamed test against its old form to confirm that no assertion or await condition was altered or dropped along the way.